The calendar test in ClubJobsTest checks the calendar table header as "Date | Score/Time | Opponent | Day | Result". That order does not match the data rows, which go date, day, result, opponent, score. The expected header should follow the row order, so the test checks a table whose columns make sense.

The test builds CalendarActivity and renders its CalendarTable with Device.show. It then asserts the text starts with a header line and a first row for Apr 04. The expected row reads date, weekday, result letter, opponent and score ("Apr 04 | Sat | W | Riverside Hawks | W 5-3"). The expected header reads Date, Score/Time, Opponent, Day, Result. So the header and the data disagree in every column after Date. The header should be Date, Day, Result, Opponent, Score/Time, to match each row.

I am leaving the row expectation alone and fixing only the header string. The row order is what the data plainly holds. The header labels probably come from the layout or the activity, so those need a look to confirm they produce this order. If they still produce the old order, the test will fail until they are changed too. The startsWith check on the header plus the first row is what should hold: every label lines up with its column.